The generated DI factories in the data and app layers are typed against homegrown abstractions: a ProviderFactory interface, plus a JsonConverter, HttpClient and CheckedValues helper. These are spread across several packages (provider, factory, di), so they don't line up with each other or with the real libraries. Move them onto Dagger's Factory, OkHttp, Gson's converter and Dagger's Preconditions so the factories type-check consistently against the real dependency graph.

Right now IpRemoteSource_Factory implements ProviderFactory<IpRemoteSource> from a provider package. It holds one ProviderFactory each for IpService and BaseSetting, and resolves both on every get() before calling newInstance. Its sibling factories import ProviderFactory from different places: InitializeViewModel_Factory from di, and IpServiceProvider from factory. That scattering is probably what breaks consistency, because these are separate types with the same name and can't be passed to each other's create(). The fix is to switch this class to dagger.internal.Factory throughout: the implemented interface, both fields, the constructor parameters and the static create() parameters. The get() body and the newInstance call keep their current form, so behaviour doesn't move; only the types change. I'm not adding an adapter over the old interface, since that would keep two provider types alive.

The same rename has to land in every factory at once, or create() calls between them stop compiling. That covers GamesRemoteSource_Factory, FbRemoteSource_Factory, InitializeViewModel_Factory and IpServiceProvider. The last one also needs OkHttpClient, GsonConverterFactory and Preconditions.checkNotNull. Any component or module that still constructs these factories with the old type needs a look. The test to pin down is compile-level: each create() accepts Dagger Factory instances, and get() returns an instance built from both resolved dependencies.